The close-market order screen labels its profit/loss value with a helper named ProfitCalculator, but that helper's job is to turn raw values into display text, not to compute anything. The screen should use a correctly named formatting helper, so the name matches what it does.

In OrderCloseMarketFragment, the order's profit/loss view is filled by passing a string field and an int field from closeOrder to ProfitCalculator.calculate, and the result goes straight into profitLossView.setText. Theme.applyProfitColor is then applied separately using an int from the same order. The helper really produces text for display, so "calculate" misleads readers. That is probably why the wider rename to ProfitFormatter.format is under way, alongside other naming cleanups such as NumberUtils.isEqual becoming equalTo.

I update the import and the single call site to ProfitFormatter.format, keeping the same two arguments in the same order. I leave the colour call and the surrounding views alone. There is no behaviour change, so the main risk is a stale reference elsewhere. I should search for remaining uses of ProfitCalculator before the old class goes away. A test should confirm that profitLossView shows the same text as before for positive, negative and zero profit.